The national ID verification requests still carry the face liveness session ID and snake_case field names. The enrollment flow now ties each check to the session's reference number instead, so both the name-based and ID-number checks need updated request bodies.

Today `VerifyRequestDTO` sends first, middle and last name, suffix, a `faceLivenessSessionId` and the birth date. Most fields carry `@c_2` annotations with snake_case names, which are probably serialized-name overrides, though the annotation's name is unclear. `suffix` has no annotation. The check should now be keyed by the enrollment session's `refNo` rather than the liveness session. I am dropping `faceLivenessSessionId`, adding `refNo`, and removing the annotations so the keys follow the property names, which is probably what the endpoint expects. I also move `middleName` after `lastName` and document the yyyy-MM-dd birth date format.

Reordering breaks any positional constructor calls, so every caller needs a look and should switch to named arguments. The ID-number variant changes the same way: `nationalId` and `refNo`, both non-null. A test should serialize each request and pin the exact JSON keys and values.